The driver menu has no way to reach the Settings screen or the Feedback ("contact us") screen. Both screens exist, but a driver who opens the menu has no row that leads to them. The menu should gain two rows, "设置" and "联系我们", that open those screens. The screen tests also start each menu screen on its own, so they would still pass if a menu row led nowhere or to the wrong place. Those tests should reach each screen the way a driver does, by tapping its row in the menu, so that broken menu wiring shows up as a failing test.

Today MenuActivity builds six rows: wallet, order history, referral, rebates, change password and about. Its click listener switches on each row's drawable id and starts the matching activity. SettingActivity and NewFeedBackActivity exist and have their own tests, but no case in that switch starts them, so a driver cannot get to them. In the product, adding them means two more MenuListBean entries, using ic_menu_setting and ic_menu_feedback, plus two switch cases that start those activities. That extends the existing keying by drawable id rather than adding a second way to dispatch clicks. MenuActivityTest already walks every row and checks the screen each one starts, so its expected list grows to include SettingActivity and NewFeedBackActivity. Its assertion on the child count then fixes the menu at eight rows.

The deeper gap is in how the screen tests start their screens. Each one calls Robolectric.buildActivity on the screen class directly. That proves the screen works when it is started with an empty intent, and nothing more. It does not show that a driver can reach the screen, or that the intent the menu actually sends works with it. I could keep building screens directly and rely on MenuActivityTest alone for the wiring. That splits one journey into two halves that never meet, and the screen tests would keep running against an intent the app never sends. So I want one shared helper, fromMenu, that builds MenuActivity and taps the row at a given position. It then hands off to the existing open helper. That helper already checks that the next started activity has the expected component, and builds the screen from that exact intent.

To tap a row I have to lay out the RecyclerView, because RecyclerView probably creates no child views until it is measured and laid out. I copy the 1080 by 1920 measure and layout that MenuActivityTest already uses. The menu itself does not need to be visible; only the screen does, and open already calls visible on it. The row positions follow the list order: 0 wallet, 1 history, 2 referral, 3 rebates, 6 settings and 7 feedback. Because fromMenu works by position, reordering the menu would send these tests to the wrong screen. open's check on the component name turns that mistake into a clear failure instead of confusing assertions later on.

One side effect needs care. Starting MenuActivity now also sends its own network requests. The referral test waits until a fixed number of /api/member requests has been made, and that count has to go from 1 to 2. I'll note next to it that one call comes from the menu and one from the referral screen. I still need to look at the other screen tests for exact request counts that could now include the menu's calls. The history, feedback, rebates and settings tests appear to wait on screen contents rather than request counts, but that is worth confirming.

WalletTest builds WalletActivity directly too, so it should switch to fromMenu(0, ...), which reuses the helper since both fromMenu and open are static. Those wallet tests did not call visible before; through open the wallet now becomes visible. That should be harmless, but I'll keep an eye on it.

The tests should pin down three things. The menu shows exactly eight rows in a fixed order. Each row starts the expected activity. Each menu screen's own behaviour still holds when it is opened by the intent the menu actually sends.